The "unlimited reward finished" screen never shows when a user enters stage one from another flow. It only appears while the free unlimited reward is still active. It should appear once that reward has ended, because its purpose is to tell the user the unlimited period is over.

Right now RewardAdFinishOtherToStageOneHandler sets shouldShowReward only when both conditions hold: the NEED_SHOW_UNLIMITED_AD_REWARD_FINISH preference is true and RewardAdHelper reports isFreeUnlimitedActive as true. A "finish" notice gated on the reward still being active is backwards. While the reward runs there is nothing to announce, and once it expires the check fails, so the view's showRewardAdFinish is never called. The fix is to negate the activity check, which also means updating the comment so it says the reward must no longer be active.

I am keeping the persisted flag as the other gate and still not clearing it here. Clearing is probably done elsewhere, which I should confirm, since otherwise the screen could repeat on every entry. The stage-two variant choice from denyReason stays as it is. A test should pin down that, with the flag set, the view is told to show the finish screen when the reward is inactive and is not told to when it is active. It should also check that nothing shows when the flag is unset.